Several identifiers across the app are misspelled, for example "needLoin" in the SocialHelper builder, "isCanClicReset", "eidtDialog", "deletPos", "setEditting" and "oberserveData". Correct the spelling everywhere so the code reads clearly and is easy to search, with no change in behaviour.

In the SocialHelper Builder, a private `needLoinResult` flag defaults to false. It is set through `setNeedLoinResult` and read through the `isNeedLoinResult` getter, and the KDoc repeats the typo. I'm renaming the field, setter parameter, setter and getter to the "Login" spelling and fixing the comment. Setter and getter are public Builder API, so every caller has to move with them. That probably includes the code that builds a SocialHelper and whatever reads the flag afterwards, and those still need a look.

The same sweep corrects misspellings in FindUserPwdFragment (`isCanClickReset`) and ShoppingCarFragment (`editDialog`, `deletePos`, `setEditing`, `observeData`). `setEditing` lives on the adapter, so that declaration changes too.

I'm renaming outright rather than keeping deprecated aliases. These are internal app names, and a clean compile is the real check that nothing was missed. Tests only need to confirm the build passes and the login-result flag still defaults to false.